When someone types a non-numeric red-packet amount in the public question dialog, the dialog just stays open and says nothing. The user can't tell what went wrong. Non-numeric input should produce the same kind of short toast that out-of-range amounts already get, and the dialog should stay open.

In this click handler the typed red-packet string goes through Double.parseDouble inside an inner try. Amounts outside 1 to 200 already produce messages: 0.5 shows "最少1元" and 250 shows "最多200元". A non-numeric string, though, throws and lands in the inner catch. That catch only calls printStackTrace, so the dialog stays up with no feedback. The comment above the parse describes exactly this silent behaviour.

I'll keep the existing structure and add a ToastUtils.showShort call with "请输入正确的红包金额！" in the inner catch, after the stack trace, so the dialog still isn't dismissed. I'll also update the comment so it describes the new behaviour. Checking the string's format before parsing would mean duplicating number rules that parseDouble already enforces, so the catch is the simpler place. That catch is broad, so anything else thrown inside the try would show the same toast. That is probably acceptable for this dialog. A test should check that input like "abc" shows this toast and leaves the dialog open, and that the range messages stay unchanged.